The bottom cancel pop-up no longer builds against the current SpHelper.getData, which gives back an untyped value. The dialog needs to read its saved SDK flag and apply-result count as a boolean and an int again, so the screen compiles and the red dot still behaves the same.

In initView the dialog assigns SpHelper.getData(X3Constent.IS_OPEN_SDK, false) straight to the boolean isSdk, and getData("ALONE_POINT_APPLY_RESULT", 0) straight to int applyResult. That only works if getData's return type is inferred from the caller. Other callers such as X3WorkFinishActivity and X3AiChangeAnswerTypeDialog are also gaining explicit (boolean) and (String) casts, so getData now probably returns Object. I could add typed accessors to SpHelper or bring back a generic signature. Casting at each call matches what the other callers do and keeps the change local.

A cast from Object to a primitive unboxes, so it needs the stored value to really be a Boolean or an Integer. The false and 0 defaults box to those types, so an unset key still gives false and 0, and the red dot stays GONE. A value of another type saved under the same key would throw, which is worth checking. The remaining SpHelper callers still need the same treatment. Tests should pin isSdk to false when the key is unset. They should also check that iv_red_point_apply is hidden at 0 and visible for a stored positive count.